On the prices screen, the "Tope del gas" (the gas cap adjustment, shown for dates before 2024-04-01) ignores the area the user picked. The chart and the current, best and worst hour rows show whichever area's figures come first, so someone who selected a different region sees another region's curve and prices. The gas cap values should follow the chosen area, the same way the real Gas fare already does: that area's 24 hours in the chart and its own figures in the hour rows.

Today the chart loop picks the fares for each shown fare from fareToFaresList. Only Fare.Gas is matched on geoId there, and every other fare takes the first entry of its list. The current, best-hour and worst-hour rows for Fare.None, which are drawn in the views whose ids say "gas", also take currentHourFares[Fare.None]!!.first(). Fare.None probably holds one entry per area, like Gas, so using the first entry shows the first area's data no matter what the user chose. That is the bug.

The fix follows the pattern the code already has. In the chart I extend the Gas branch so that Gas and None both select the day fares whose geoId equals geoId. In the three hour sections I replace the bare first() with first { it.geoId == areaId }. I also update the comment above the chart lookup, because it describes which fares are matched per area. The code could instead filter the lists further upstream, but that would touch how fareToFaresList and currentHourFares are built, which I'd rather not do for a per-area choice that the Gas path already solves locally. One edge case to keep in mind: if the chosen area has no None entry, first with a predicate throws. The existing comment already accepts that risk for Gas.

The test should open the prices tab on a date while the gas cap still applies, such as 2023-03-10, after choosing a non-default area. It should switch to the third prices tab and check that the "Tope del gas" dataset has 24 entries and that the current-hour gas text shows that area's value. Tests reopen screens, so the test setup also needs the process lifecycle reset.